Three Bluetooth page tests each carry their own copy of the same setup: a fresh test database, Bluetooth scan and connect permissions granted, and the adapter turned on. These are the two pairing tests (V1 and V2) and the test that sends a command while connected. The two pairing tests also each keep private helpers that wait for a page to show, find a list row by its text, and tap past the app's double-tap guard. The copies have already started to drift apart. This setup and these helpers should live in one shared place so every Bluetooth page test uses the same behaviour.

Each of BtPairingV1Test, BtPairingV2Test and BtCommandWhileConnectedTest has a @Before with the same three lines. It switches LitePal to a fresh LitePalDB("app_test", 4), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, and calls setEnabled(true) on the shadow default BluetoothAdapter. The two pairing tests also define private versions of page, row and tap. The tap helpers already differ. V2 takes an interval parameter that defaults to DebugFlags.defaultClickInterval. V1 reads that flag directly, and its doc comment says "half second", which may not match whatever the flag actually holds.

I'll move all of this into the DevicePages object, which the tests already import for opening device pages. The setup becomes startWithBluetooth(), and each test's @Before turns into a one-line call to it. page, row and tap become public members that the pairing tests import by name, so their call sites stay as they are. I'm keeping V2's form of tap, with the interval parameter and the wording "one tap per interval ms", because it covers V1's behaviour and doesn't promise a fixed half second.

One option is a base test class, but these classes already use RobolectricTestRunner and their own companions, and members on the object are simpler. page has to stay inline with a reified type, because it filters the fragments with filterIsInstance<T> and names T in its wait message. Since it is public and inline, everything it touches must be public too. AppHost.waitFor is already called from the tests, so that is probably fine, but I should check.

After the move, each test file should drop the imports it no longer needs: Manifest, LitePal, LitePalDB, Fragment, FragmentActivity, RecyclerView, and Activity where it is no longer used. RuntimeEnvironment stays in the command test because other code there still uses it. DevicePages gains the matching imports. No new test is needed. The existing pairing and command tests should still pass unchanged, which shows the shared setup and helpers behave like the old copies. That includes the tap guard still waiting until the time since CacheEntry.lastClickTime reaches the interval.